The Javadoc on the Java category wrapper states more than the class itself shows. It describes a Q&A category tree with question counts loaded whole from the server, and says the callback fires when a request ends. The comments should describe only what the class plainly does, a Java side over native code, so readers are not misled.

CMQACategory is a thin Java wrapper. It hands native code a weak reference, its destructor calls nativeDestructor, and a private static callback(ref, what, arg1, arg2) receives events. The class comment claims a category tree with subcategories and question counts loaded whole from the server. The callback comment ties every call to the end of a request. Neither claim can be checked from this class, and the callback may well fire for other reasons. The fix is to describe the class as the Java side of a native category list that keeps no Java cache and reads items straight from native. The callback should just say it is called from native code, keeping the note that events for a collected object are logged and dropped.

I considered keeping the domain wording and only qualifying it, but vague server claims age badly. The sibling wrappers CMQAList and TExerciseListItem get the same kind of rewording, so the phrasing should match across them. This is comments only, so behaviour does not change and there is nothing new for a test to pin down.